When a sent order is opened from the orders list, its dates come out wrong. The delivery date read from the database is treated as milliseconds, although the column holds seconds, so it lands near the epoch. When an order is passed to another screen through its bundle, the delivery date comes back a thousand times too large. The order date, payment term and payment type are lost entirely, so the payment date starts from the epoch and the payment type is empty. An order should keep its dates, term and payment type intact when it is read and passed on.

OrderView is built in two ways: from a database cursor and from a Bundle. toBundle writes the delivery date. The cursor constructor reads delivery_date as raw milliseconds, but it scales order_date by 1000 because that column is in seconds. The bundle constructor multiplies the stored delivery date by 1000, while toBundle writes deliverydate.getTime() unscaled. toBundle also writes no order_date, doctermin or payment type. A rebuilt order therefore reads the order date and term as 0, and getPaymentDate starts from the epoch.

The cause is mixed units at two boundaries. I want one rule for each. The database stores seconds, so the cursor scales delivery_date by 1000, the same way it already does order_date. The bundle carries milliseconds, because toBundle already writes getTime(), so the bundle constructor should read the long as is, with no scaling. I could have kept the ×1000 on the bundle side and divided in toBundle. That would lose sub-second precision and add one more conversion to get wrong. Matching the reader to what toBundle already writes is the smaller change.

toBundle also has to write order_date in milliseconds, plus doctermin and payment_type, and the bundle constructor has to read payment_type back. paymenttype may be null, and putString and getString handle null. Other places that read delivery_date as milliseconds, or build these bundles by hand, probably need a look. PositionView has a similar unit mismatch and Payment never reads its stored date, so I'm fixing their min-price scaling and date alongside this.

The test should open a sent order whose dates are stored in seconds. It should check that an OrderView read from the database returns the expected delivery date in milliseconds. It should then rebuild the order from the bundle passed in the intent and check that the delivery date survives. It should also check that the payment date equals that day plus the seven-day term, and that the payment type is "P".